The play tests share one phone, and the per-test setup currently starts level 0 before every test. The test that checks New game's loading bar, level 0 and its dialog pages therefore has to back out to the menu first, so it spends time playing and then undoing a start that it never wanted. Setup should only confirm that the phone is on the menu. Each test that needs the level should start it itself. This keeps the New game flow test honest and makes each test's starting point visible in its own body.

Right now the @Before method, newGame, asserts that the state is 3, the menu, and then calls phone.startLevel0(). Every test therefore begins inside level 0 with the scope panned to (129, 49). That fits most tests. It does not fit newGameShowsTheLoadingBarAndLevel0AndItsDialogPagesAndCloses, which wants to drive New game itself: it chooses menu item 0 and then waits for the loading flag, loadProgress above zero and subState 6. To get back to the menu it first calls phone.backToMenuFromPlay(). So that test does a full level start and a quit before reaching the thing it actually checks. The extra trip also puts state from the level it left into play, on the same shared phone, before the New game path is exercised.

I'd rather have setup do only what every test shares: assert that state is 3. I'll rename the method to onMenu so the name says what it checks, and drop the startLevel0 call from it. The New game test then loses its backToMenuFromPlay call and starts straight from the menu. Every other test gains phone.startLevel0() as its first line: the arrow, both-soldiers, missed-shot, pause-menu, breakable-tile, MIDlet-pause and body-spotting tests. Another route would be a separate test class for the New game test, or a flag that skips startLevel0 in setup. A second class would need its own phone, and the class comment is built around one phone. A flag hides the test's starting point. An explicit call per test is short, and it makes each test say where it starts.

The @After method is not changed and still has to leave the phone on the menu. The class comment needs updating so it says each test starts on the menu, plays level 0 from New game and ends back on the menu. The invariant that matters is that every test leaves state 3 behind, since onMenu asserts it for the next test. For the two tests that call MIDlet pauseApp, startLevel0 has to run before pauseApp so they still act on a running level.

Nothing in the game code changes. The tests themselves pin the behaviour down. The New game test should now see the loading bar and the dialog pages coming straight from the menu. The other tests should behave exactly as before, because they still begin right after startLevel0 with the scope at (129, 49).